The delay count (dlyCnt) in the RDMDL01DSSD01 output is the only numeric-looking field typed as int. The other fields in this output are all Strings. The count should be carried as a String like the rest, so it maps and reaches the screen the same way they do.

Right now RDMDL01DSSD01OutDTO keeps dlyCnt as a primitive int. Its getter and setter are int too. Every other field nearby is a String: clasNm, prdtNm, ivltClosStndDt and loanDt. That makes this one field the odd one out. A primitive int can't hold an empty or null value from the query; it just defaults to 0. Filling it may also need a numeric conversion that the String fields skip. The related DS_SDDO01 DTO and VO already carry their delay counts (oDlyCnt, tDlyCnt) as Strings.

I'll change the field, getter and setter to String, and leave the accessor names alone so the mapping keeps working. BndOutVO has its own int dlyCnt for calculation. That's a separate class, and I won't touch it. I still need to check for callers that call getDlyCnt() on this DTO expecting an int, for example doing arithmetic or comparisons, since those won't compile afterwards. A test should check that a null or empty count comes through as null or empty rather than 0, and that a normal value keeps its digits.